The live-engagement test that checks an attendee sees a posted question on the booth's Q&A tab only inspects the fragment's backing list. It never confirms that the question's text actually appears on screen. The test should prove the question is rendered visibly in its row, so that a broken adapter or binding can no longer pass.

Right now the test waits until a resumed QnaFragment2 in the attendee's child fragment manager has a listItems entry whose comment equals the question. That only proves the data reached the fragment. If the adapter or row binding dropped the text, the test would still pass. Several related tests are being tightened the same way, checking rendered text through MainTabs.texts as well as model lists, so I want this one to match.

I keep the fragment found inside the idleUntil lambda in a captured variable instead of looking it up again afterwards, so the assertion runs on the same instance that satisfied the wait. Then I find the question's position with indexOfFirst, get that row in binding.recyclerView using MainTabs.row, and assert the question is among its texts. One edge case is that the row must already be laid out. Since the assertion runs once, outside idleUntil, it probably holds only if the row is bound by the time the wait succeeds. That is worth confirming in MainTabs.row.